When the current user has no phone number, the phone confirmation dialog pre-fills the input with the literal text "null" rather than leaving it empty. A missing number should blank the field the same way "NA" already does, so users don't have to delete junk text before typing.

Right now `phoneNumber` is built as "" plus `ApplicationValues.currentUser.getPhonenumber()`. The concatenation turns a null return into the string "null", so `phoneNumber` itself can never be null. The existing `phoneNumber != null` check therefore always passes. Only an "NA" value, compared case-insensitively, reaches the branch that clears `phoneInput`. A user with no stored number sees "null" in the field.

I could drop the concatenation and null-check `phoneNumber` directly. But `phoneNumber` is a field that other code in the dialog probably reads, and it is never null today, so changing its type of value risks null dereferences elsewhere. I'll leave the assignment alone and test the raw getter result for null in the condition instead. I'll also update the comment to say that a missing number blanks the field too.

A test should check three cases. A null phone number gives an empty field. "NA" in any case gives an empty field. A real number is shown unchanged.